The topic detail screen's JavaScript bridge no longer builds. The activities and the topic API it calls into have moved their entry points. Reply and profile launches are now reached on the activity classes themselves, not through a `launcher` object, and `TopicApi` no longer offers its old getter functions for report types and the default reply target. The bridge must work against the current API again, with its behaviour unchanged. Tapping reply, replying to a floor, reporting a reply and tapping a user's avatar must open the same screens with the same arguments as before.

The bridge has four calls that break. Replying to a floor calls `ReplyTopicActivity.launcher.launchSimple`, and the general reply button calls `ReplyTopicActivity.launcher.launch`. Tapping an avatar, behind the 500 ms click guard on `lastClickHeadTime`, calls `OtherPersionPageActivity.launcher.start`. The report branch picks its type with `TopicApi.getCodeTwo()` or `getCodeThree()`, depending on `isExternalUrl(currentUrl)`, and then passes it to `deleteReply`. The code around the bridge is being moved to a new shape. `MyReplyFragment` drops its synthetic view imports, and callers now convert `USERID` with `toLong()`. So these old entry points are probably gone, not just deprecated.

The fix is to call the same operations where they now live. That means `launch`, `launchSimple` and `start` directly on the activity classes, and the report-type values as `TopicApi` constants. I'm not adding a shim `launcher` object back onto those activities. It would bring back the indirection the rest of the project is dropping, and every other caller would still have to be sorted out anyway. `TopicDetailActivity.launcher.getReplyRequestCode()` keeps its current form, since only the reply and profile activities and `TopicApi` have changed shape here. The argument order in each reply call stays the same: the 3, `topicType`, the request code, `getTopicSourceId()`, then the floor id and the user name for `launchSimple`. The redundant initial value of `mType` before the if/else stays too, because the if/else always overwrites it.

The one risky spot is the last argument of the general reply launch. It used to be `TopicApi.getLongZero()`, and now `TopicApi.PAGE_TWO` is the value available. Its name does not obviously mean "no floor", so I need to check what `ReplyTopicActivity.launch` does with that parameter. I also need to confirm that the value it gets still makes the new reply attach to the topic and not to some floor. The `CODE_TWO` and `CODE_THREE` constants need the same check: they must still match the types the server expects for ordinary and external-url topics.

A test should check four things. Tapping reply on an internal topic launches `ReplyTopicActivity` with the topic's source id and the intended top-level target. Replying to a floor carries `frId` and the user name through. Reporting on an external url sends the external-type code, and reporting on an internal one sends the ordinary code. Two avatar taps within 500 ms open the profile only once.